The SSDP network search behind job 15's auto-detection is never exercised by any test. ImportDiscoveryTest only reads detection results seeded into the database, and its comments say the search cannot be run. We want real coverage of the search, with devices that actually answer it, so regressions in detection show up.

Today ImportDiscoveryTest's class comment says the SSDP search is not run, and the comment on ssdpResultsAreFilteredByKnownDevicesTextAndAddressType explains why. SSDPDiscoveryManager multicasts its M-SEARCH only on non-loopback interfaces, so the search can't stay on loopback. The test therefore checks the status and result ops against what a finished detection leaves in the database, plus the core. That part stays useful, so I keep it as is.

To run the search for real, I'm adding a separate test that runs only inside a network namespace with loopback and a dedicated interface. Its own devices answer on that interface's addresses and serve their descriptions, including one whose LOCATION points at another host and should not be fetched. That test skips itself outside the namespace. Here I only update the two comments. The class comment should point to ImportSsdpSearchTest instead of saying the search is never run. The method comment should drop the loopback explanation and just state what the test covers.